The customer search filter in the farmer name list adapter calls each loop element "student". That name is a leftover and misleads readers, because the list holds customer records. The loop variable should get a neutral name. Matching behaviour must not change.

Inside the filter, the non-empty search branch loops over farmerList, which is an ArrayList of CustomerListResponseItem. The loop variable is named student. For each element it lowercases mobile, code and displayName with Locale.ROOT and checks whether any of them contains the lowercased query. Matching elements go into filteredList. The name student has nothing to do with customers and makes the logic harder to read. The other adapters have the same kind of problem in their listener parameter names, listenerMyAccount and listenerMyContact. Those are being changed to a plain listener at the same time, so this rename fits that cleanup.

I'm renaming the variable to item. The view holders already use item for CustomerListResponseItem, so the naming stays consistent. The name is local to the for loop, so nothing outside the loop changes. The unused firstDigitPattern stays where it is. This is only a rename, so the existing search tests are probably enough. They should confirm that matching still works on mobile, code and display name, and that it is still case-insensitive.